Binding a credit card currently goes out through the generic `submitPaymentA` API call. That call does not say what it does, so it is easy to confuse with other payment calls. The bind request should hit the dedicated wallet card-binding endpoint instead. It should also follow the same use-case hook naming as its sibling payment requests.

Right now `BindCreditCardRequest` overrides `getUseCaseId` (returning 165), `createRequest`, and `transform`. `createRequest` forwards the whole `BindCreditCardParams` object to `api.submitPaymentA`, and `transform` returns the parsed model as-is. The sibling requests are moving to `getTag`, `process`, and `parseDataModel` at the same time. Their API calls are also being renamed by purpose, for example `submitPaymentB` becomes `getCreditCardPayResult`. So this class has to follow, or its `@Override`s will probably stop matching the `VolleyUseCase` hooks. I will point it at a purpose-named wallet binding call on the API, which still needs to exist on the service interface.

The id stays 165. The full params object is still passed through, so the card form data and the rest still reach the request builder. The model passthrough stays too. There is a separate, untyped `BindCreditCardRequest` using id 178, and it also gets the `getTag` rename, though its `fetch` calls `bindCreditCard`. A test should check three things: `getTag` returns 165, `process` delegates the exact params object to the new binding call, and `parseDataModel` returns the same model instance.